In the HID connection code, the variable that holds the serial number of the detected device is called `otherSerial`, which is misleading. It is the only serial we use and the one we connect with. Rename it to plain `serial` so the detection and connect logic reads correctly. Behaviour must not change.

The code takes the first entry of `serials` into `otherSerial`. It then checks that every later serial equals it, and it reports an error and returns false if one differs. After that it passes the same value to `hMan.connectDevice(vid, pid, ..., interfaceNum)`. The name suggests a second or foreign device, but this is the device we intend to connect to. That makes both the comparison loop and the connect call harder to read. The fix is a plain rename to `serial` in the declaration, the `equals` check and the `connectDevice` argument.

This is a rename only, so the logic stays as it is. That includes the comparison, the error message and the early return. The variable is local, so I expect no other references outside this method, though a quick search is worth doing. A test isn't really needed. The existing checks for one serial and for mismatched serials should still pass unchanged. Separately, I'm tidying the receive thread, where `rB` gets a useless initial value that is overwritten right away.